The consent manager loads the UMP consent form but never shows it. Users who need to give consent are never asked, and the gathering-complete callback reports success anyway. When consent is required, the form should be presented. Completion should be reported only after the user dismisses it, and any error from showing it should be passed back to the caller.

Right now `loadConsentForm` calls `UserMessagingPlatform.loadConsentForm` and, on success, goes straight to `onConsentFormLoaded(listener)`. The `ConsentForm` it receives is thrown away, and the doc comment says so. The load error path forwards to `onConsentFormLoadFailed`. So when `consentStatus` is `REQUIRED`, the listener gets a null error and ads may go ahead even though the user never saw a form.

I'll keep the loading structure and decide inside the success callback. If the form is non-null and `consentInformation.consentStatus` equals `ConsentInformation.ConsentStatus.REQUIRED`, I call `consentForm.show(activity)`. In its dismissal callback, a non-null `FormError` goes to `onConsentFormLoadFailed`, and otherwise I call `onConsentFormLoaded`. In every other case, such as a null form or a status other than required, the current direct call to `onConsentFormLoaded` stays. Reusing the existing load-failed and loaded helpers means the listener still gets a single `onComplete(error)`. I'll update the comments on `loadConsentForm` and `OnConsentGatheringCompleteListener` so "null error" also means a required form was dismissed. Tests should check three things: with a required status the form is shown and completion waits for dismissal; a show error reaches the listener; and a status that is not required completes without showing anything.